The import block at the top of this type file in com.jetbrains.objc.psi.types is out of order. Two com.jetbrains.objc imports sit above the com.intellij one. The imports should be sorted consistently so the header is tidy and later diffs of it stay clean.

Right now the file opens with OCTypeResolveVisitor and OCSymbolReference, and only then com.intellij.psi.PsiFile. The remaining com.jetbrains.objc imports follow in alphabetical order. So two imports were probably added at the top instead of being slotted into place, which breaks the usual lexicographic ordering. I'll move PsiFile first, then OCTypeResolveVisitor just before OCTypeVisitor in the visitors package, then OCSymbolReference after OCSymbolKind in the symbols package. The java.util imports stay where they are.

This only reorders imports. No import is added or dropped, so the set of resolved names and the class's behaviour stay the same. The related files probably need the same cleanup, and I should check each one compiles afterwards. A simple re-sort is better than hand-grouping, because it matches what the IDE's optimize-imports produces, so the order won't churn again. No new test is needed beyond the existing build and test suite still passing.